AppLibActivity stores the catalogue app id passed to initialize in a protected field that nothing in the base class ever reads. This dead state suggests the id matters when it doesn't. It should be dropped, and existing subclasses that call initialize must keep working unchanged.

Right now initialize copies its appId argument into the protected field appId and then moves on to the theme and layout handling. Within this class nothing reads that field afterwards. Keeping it invites subclasses to depend on a value the base class never uses. I'll delete the field and the assignment, and fold the field's description into the initialize javadoc. The doc will say the parameter is the app's id in the publisher's catalogue and that nothing here reads it.

I could also remove the parameter, but that would change every subclass call to initialize. Keeping the four-argument signature leaves callers untouched while the stored state goes away. I still need to check the subclasses for any reads of this.appId, because those would stop compiling once the field is gone. There is no runtime behaviour to pin with a test. A build of all subclasses is the real check, and the theme and layout paths should behave as before.